The stories screen still looks up its action-bar title and menu layout through a separate view-ID holder. It also uses an unclear null-check helper. Other activities are moving to the generated resource IDs and the standard Kotlin runtime names. This screen should follow the same pattern so it stays consistent and keeps building when the old holder goes away.

In StoriesActivity, onCreate finds the title TextView and the menu LinearLayout with findCachedView, keyed by ViewIds.action_bar_title and ViewIds.menu_layout. createViewModel checks the provider result with Intrinsics.b. Other activities are dropping ViewIds. MenuActivity now looks up action_bar_icon_menu, main_activity_dimmed and menu_layout by R.id. SettingsActivity does the same for its title. So this class should use R.id.action_bar_title and R.id.menu_layout and drop the ViewIds import. Otherwise it would rely on a holder that is probably going away, and its keys might not match what MenuActivity uses for the same views.

I am switching Intrinsics.b to checkNotNullExpressionValue with the same message string, which matches the sibling activities. Behaviour should not change: the same title string and click listener are applied. The one risk is that the IDs must resolve to the same views in the layout. A quick check should confirm that opening the stories screen still shows the stories title and that tapping the menu layout still triggers its click handling. Any remaining ViewIds users elsewhere still need a look.